On the mine page, when the user cancels edit mode and then enters it again, the "已选N个" selection counter can still show the count from the previous session instead of starting at zero. Re-entering edit mode should always open at "已选0个".

In MineTest the flow goes like this: check all, cancel edit with fm_common_title_edit_cancel, then tap fm_common_title_edit again. The first item click then shows "已选1个". The second scenario has a comment saying cancel clears the check, and the same first-click assertion follows it. Both assertions hold whether or not the fm_checkCount text is reset, because clicking one item rewrites the count anyway. So nothing pins down what the label says right after edit mode reopens. If only the underlying selection gets cleared, the text can lag behind. In the first scenario it could still read the checked-all number.

I'll add an assertion for "已选0个" straight after re-entering edit mode in both places, before any item click. The label has to be right on its own, not only after the next selection repaints it. In the second scenario the check sits before FmTestSupport.idle(), so the reset has to take effect right away. If the production code doesn't refresh the label when edit mode opens or closes, it probably needs to, and that still needs a look.